The plugins are out of step with the shared framework API. Each one declares the old settings-callback interface under its own method name: this reader uses onUpdate, and others use handleEvent, onSourceChanged or onChanged. The framework cannot treat them alike, and the code still calls the older error-logging and layout helper names. The chunked file reader, and the other plugins like it, should follow the current listener contract and the current helper names. The plugins should then build and receive setting changes the same way, and their runtime behaviour should otherwise stay unchanged.

Today ChunkedFileReader extends PluginBase and implements Configurable, ActionListener and ItemListener. Its settings hook is an empty onUpdate(Object sender). Every try/catch block sends failures to ErrorLog.report. The panel builder calls LayoutUtil.setup(panel, -2, null, true) before it adds a gap of 10. The sibling plugins have the same shape, but each names the callback differently: DataChannelPanel uses handleEvent, ScaleControlTool uses onSourceChanged, SmoothingPanel uses onChanged and AngleSettingPanel uses onUpdate. That inconsistency is the real problem. With one interface and no agreed method name, the framework has no single call it can rely on to tell a plugin that a value changed.

The fix is to move every plugin onto ValueListener with a single onValueChanged(Object) method. Here I rename the empty onUpdate and leave its body empty, because this reader does nothing on that notification today. Re-routing onUpdate to applyOptions would be a behaviour change that nobody asked for. applyOptions is itself an empty stub, so wiring it up would make no difference now anyway. I also switch ErrorLog.report to ErrorLog.log throughout, and LayoutUtil.setup to LayoutUtil.configure with the same arguments. I rename rather than keep deprecated aliases so that all call sites match and no plugin is left half-migrated. In the other plugins I swap FieldParser readInt/getInt to parse, SettingsDatabase to Settings3, addFormGrid to addGrid and addSpace to addGap in the same pass. That has to be consistent project-wide, and any plugin I miss will stop building, so I still need to sweep for leftover references to Configurable and the old method names.

The catch blocks must keep their current semantics. Most of them only log. getPanel logs and then rethrows. setTable logs, sets succeeded to false and records errorMessage. Only the logging call changes in each of these.

One edit in the static initializer is a real behaviour change and not a rename. The branch that sets decoded to 0 currently fires when length is at most 1; after the change it fires only when length is exactly 1. A zero length will then fall through to the other branch. I need to check that the other branch handles an empty input correctly and does not index past the buffer. I should also check whether any entry can ever have zero length. I will not try to read the table's contents to answer that.

For tests, I want to pin down several things. ChunkedFileReader must be assignable to ValueListener. Calling onValueChanged must be a no-op that throws nothing. getPanel must build the same grid rows and still rethrow after logging. setTable must still record succeeded=false and the message on failure. For the initializer, the strings array must be fully populated with non-null entries after class load. Across the plugins, a single dispatch through ValueListener.onValueChanged should reach ScaleControlTool's and SmoothingPanel's apply methods just as the old per-class methods did.